The create-or-import wallet chooser, and several sibling UI classes, guard their arguments and lookups with helper calls whose short, unclear names say nothing about what they do. The same goes for the helper that turns the two entries into the popup's item list. Anyone reading or changing this code has to guess what each call checks or builds. These calls should read as the standard Kotlin runtime null checks and list construction. The behaviour must not change: the popup still shows "create" first and "import" second, and each entry opens password setup with the matching type.

Today the constructor of `CreateOrImportPopup` checks `activity` and `onDismiss` with `p0.b0.c.l.e`. It checks each `activity.getString(...)` result with `p0.b0.c.l.d`, passing the source expression as the message. It then builds `items` by passing the two-element `SelectItem` array to `p0.x.g.D`. The view holder, its `bind` and `recycle`, and both branches of `CreateOrImportAction.invoke` use the same `e` calls. The names are unclear, and I can only infer their meaning from how they are used. `e` always receives a parameter name such as "activity" or "contentView", so it is a parameter null check. `d` receives an expression string, so it checks that a returned value is not null. `D` turns the array into the list the popup renders.

Because the meaning is already settled by usage, I map each call directly onto its Kotlin runtime counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `D` becomes `CollectionsKt.listOf`. I keep every message string exactly as it is, so any failure still names the same parameter or expression.

The file already calls `Objects.requireNonNull(companion)`, so it would be tempting to use that everywhere. I don't, because it takes a different message form and would drift from how the rest of the Kotlin-facing code reports nulls. `Arrays.asList` would also work for the items, but `listOf` keeps the style consistent with the Kotlin types (`Function0`, `Unit`, `KClass`, `Reflection`) that this class already uses. I still need to confirm that `listOf` over the array returns the same ordered two-element list that `D` produced. The comment in the constructor ties each position to the bundle type its action sends, so the order must not change.

Control flow stays exactly as it is. `CreateOrImportAction.invoke` still dispatches on `index` 0 and 1 and still does `throw null` for any other value. I'm not touching that branch here. The casts of `obj` to `String` and of `this.activity` to `Activity` also stay where they are, ahead of the checks. I also need to check that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since they are newer than some older intrinsics.

The same replacement has to happen wherever these helpers appear. `MultiSelectPopup` needs it in its constructor and in `show`, and there its popup-window helper becomes `StringHelper.createPopupWindow`. `InfoItemsDialog` also switches its base class and callback types to `DialogFragment`, `Function0<Unit>` and `onCreateView`. `DepositWithdrawHolder` needs the same change, and so do the other files touched alongside these. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and this one also needs `kotlin.collections.CollectionsKt`. Once everything is moved over, I should search for leftover `p0.b0.c.l` references to confirm none remain.

A test should build the popup with a real or stubbed activity and assert that there are exactly two items, with the create title first and the import title second. It should check that passing a null activity or a null `onDismiss` fails immediately, with the parameter name in the message. It should also check that invoking the action at index 0 and at index 1 starts the fragment container with the create and import bundle types respectively. Finally, it should bind the view holder to confirm that the title text shows the item's data.